Three UI test classes, PlatformDetailsTest, CoinDetailTest and NewCoinListingsTest, each keep their own private copy of the same helper. It finds the view with a given id that is actually on screen, which matters because a pager keeps views for its other pages. Keeping three copies in step is wasteful and error-prone, and the helper should live in one shared place all of them use.

Right now PlatformDetailsTest has a private static shown(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CoinDetailTest and NewCoinListingsTest hold near-identical copies. The search goes by visibility, not by findViewById, because a ViewPager keeps its off-screen pages' views attached, so a plain id lookup can return a hidden view.

The tests already share the Screen utility class, which has shoot(...). I'll put one public static shown there with the same recursion and the same semantics, then delete the private copies and add a static import of com.welvonex.Screen.shown in each test. Behaviour should not change, so the existing assertions are the check: they must still find the visible page's view, and still get null when nothing shown matches. No new test is needed beyond confirming these suites still pass.